The prayer share screen has no typed binding for its large share card, so callers cannot inflate the card themselves and still get a typed image view back. The cover binding exposes its image only as a plain View. That forces casts wherever the prayer image is loaded into the card. The share screen needs to inflate the card and reach its image view with the right type.

Right now BookCoverBinding keeps imageView as a plain View, and the ConstraintLayout constructor takes a View for it too. Its only entry point in this part of the file is a static bindFrameLayout(View). The doc comment on that method says the root has to be a FrameLayout, or the cast when the binding is constructed throws ClassCastException. Nothing in the class inflates a layout. So the new prayer share screen binding has no clean way to get a cover, and anyone setting a drawable on imageView has to cast. My plan is to narrow the field and that constructor parameter to ImageView. AppCompatImageView is a subclass, so any lookup that already finds one still fits. I'll also rename bindFrameLayout to the usual bind. Then I'll add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.share_pray_cover with attach set to false, adds the root to the parent itself only when attachToParent is true, and then binds it. That is the standard generated-binding shape, and it sits well next to the generic ScrollPanelBinding that is changing alongside it.

The rename means every caller of bindFrameLayout needs updating, and other constructor callers may now have to pass an ImageView, which I still have to check. inflate hands the inflated root to bind, and per that doc comment bind expects a FrameLayout. So share_pray_cover's root has to be a FrameLayout, or its type has to match whatever bind really casts to. A test should inflate the card with attachToParent both true and false. It should check that the root is attached to the parent only when asked, and that imageView comes back non-null as an ImageView.